The project uses its own one-argument callback interfaces, such as EntryContent, where Kotlin's standard function types would do. Lambdas that cross the Java/Kotlin boundary therefore need wrappers and do not fit each other. Callers, AppUtils.settleFlingStep among them, should take the standard one-argument function type.

AppUtils.settleFlingStep takes its continuation as an EntryContent. It consumes one animation delta through easing.valueAt, and a cancelled scroll consumes nothing. Other code is moving off EntryContent: OffsetAnimationStep now implements kotlin.jvm.functions.Function1 and keeps a Function1 continuation. BundleWriter.addEntry calls content.invoke(out) where it used to call writeTo. So this signature has to become Function1 too, and the kotlin.jvm.functions.Function1 import comes with it. Otherwise callers that now hold a Function1 no longer compile against it.

I am using the raw Function1 type to match the neighbouring classes. Adding generics here alone would buy nothing. The body should stay the same, since the continuation is only ever passed a value and its result is ignored. I still need to check every caller of settleFlingStep, and anything else that still names EntryContent, so that none is left behind. A test should confirm that a fling step still forwards the delta and stops when the step falls short.